Several task types in TaskRunnable read as opaque short identifiers: casts to types like v8.e0_2, l5.k_2, g1_2 and v6.z_2, fields named t, u, n and f, and calls such as A1, j, t and l. That makes these cases hard to read, review or debug. I want cases 10, 11, 19, 20, 23 and 24, and the constructor that builds type 20, written against the Media3 and Guava types they actually handle: the settable future, the spherical GL surface view, the media session implementation and the session stub. Each task's behaviour must stay exactly the same.

Each affected case in the run switch unpacks `first` and `second` and does one small thing. Case 10 cancels a pending future when another future is cancelled. Case 11 swaps in a new SurfaceTexture and Surface on a surface holder, tells every listener, then releases the old pair. Case 19 completes a future with the session's play-request result. Case 20 runs a Runnable after a null check on the session. Case 23 looks up a controller and removes it, and case 24 flushes the command queue of the controller it is given. The logic is fine. The trouble is that every type and member is a short opaque name, so you can only tell what a case does from its comments.

My plan is to point each cast, field and call at the real API it stands for. Case 10 becomes a SettableFuture, and the pending value becomes a ListenableFuture held as a Future. Case 11 becomes SphericalGLSurfaceView, with surfaceTexture, surface, videoSurfaceListeners and VideoSurfaceListener.onVideoSurfaceCreated. Cases 19 and 20 become MediaSessionImpl. In case 19, onPlayRequested feeds SettableFuture.set. Cases 23 and 24 become MediaSessionStub and its connectedControllersManager, using getController, removeController and flushCommandQueue. Controllers become MediaSession.ControllerInfo, and the key in case 23 comes from IMediaController.asBinder(). The constructor that always builds type 20 takes the same named types. After that the g1_2 import is unused and can go. k1_2 stays.

Case 10 needs more care than a rename. Today it checks whether the future's internal state field `n` is an instance of v8.a_2. I read that as the cancellation marker, so the public isCancelled() probably asks the same question. That is better than reaching into future internals by name, and it matches what the comment already claims. I'll reword the comment to say "isCancelled()". cancel(false) stays, so a running pending task is still never interrupted.

A few edge cases must survive unchanged. In case 23, getController can return null, and then nothing happens, so the null guard stays. Case 11 must keep its order: publish the new surface, notify all listeners, release the old texture and surface only when they are non-null. The copy-on-write iterator still walks a snapshot, so a listener added during the loop does not get the new surface. Case 20's getClass() stays as the null check on the session. Its argument is still not stored, as the constructor's doc comment says.

Nothing else changes with this, so I need to confirm the new names actually resolve from this class. SphericalGLSurfaceView's surfaceTexture, surface and videoSurfaceListeners fields need to be visible here. MediaSessionStub's connectedControllersManager and the manager methods need to be visible, and MediaSessionImpl.onPlayRequested must return something SettableFuture.set accepts. Wherever the type-20 constructor is called, callers must already pass a MediaSessionImpl and a ControllerInfo, or this won't compile. I still need to look at each call site.

Tests should cover behaviour, not names. For case 10, a cancelled SettableFuture cancels the pending future without interrupting it, and an uncancelled one leaves it alone. For case 11, every registered listener receives the new Surface before the previous SurfaceTexture is released, and a first swap with no old texture does not fail. For case 19, the future completes with whatever onPlayRequested returns. For case 23, an unknown binder removes nothing. For case 24, flushCommandQueue is invoked for the given controller. For case 20, the Runnable runs once.